The test helper for driving the app in Robolectric can start the app, idle the main looper until a condition holds, and take screenshots. It cannot yet support the scan journeys. Tests need three more things. They need to feed the camera or the gallery a picture that holds a real QR code, a real EAN-13, or no code at all. They need to read back what the app actually stored in its scan history. They need to let the device clock advance so that delayed work and camera frames get processed. Without these, the scan, batch, manual and gallery tests can only check that a screen opened. They cannot check what was stored.

AppRun already has a way to idle until a condition holds, up to a time limit, and a way to screenshot the current activity to a PNG. The ScanTest it serves used to build its own QR bitmap with QRCodeWriter and write it to a file. That covered only QR codes. The test also had no way to confirm that the scan reached the history table. The coming scan and gallery tests need EAN-13 and "no code" pictures as well. They also need to assert the exact stored rows, so the image building and the database reading belong in the shared helper, not in each test.

The timing problem matters most. idleUntil only runs what is due on the main looper. The camera feeds frames and the fragment posts delayed work, and none of that fires unless time moves. So I will add runUntil. It wraps idleUntil, and each check first advances the main looper by 50 ms with idleFor before evaluating the condition. Moving the clock a little at each check, and not jumping it far in one go, keeps the order of frames and posts close to what a device would do. The existing idleUntil stays as it is for screens where nothing is time-driven.

For images, codeImage takes the text and a BarcodeFormat. It encodes with MultiFormatWriter, so one path serves QR and EAN-13, and it paints black and white pixels into a 400-wide bitmap. The height is 200 for EAN-13, which suits a linear code, and 400 otherwise. A null format skips encoding and gives a flat grey picture. A grey image is a fair "no code" case because it has no edges a decoder could mistake for a code. The result goes to a temp PNG. The scanner stub reads its image from a file path, probably the scanner.image system property the batch test sets.

For storage, storedScans opens the app's Room database file, create_scan_database, read-only with plain SQLiteDatabase. It selects barcodeFormat and rawText from scan_table and returns strings in the form "format:text". I read the table directly, not through the DAO, because that avoids Hilt wiring and exposes the raw stored integer format. That is what the tests pin down: 256 for QR and 32 for EAN-13. If the file does not exist yet, it returns an empty list. If Room has not created the table yet, an SQLiteException is caught and the rows so far are returned. Both cases are normal while polling inside runUntil and should read as "nothing stored".

The tests should check several things. A QR code yields exactly one row, 256 plus its text, and the details intent carries that text. An EAN-13 yields one row, 32 plus its digits. The grey picture leaves the list empty and starts no activity even after the clock has run on. The gallery crop path stores its code the same way.